The tools screen's system-bar setup doesn't build against the ImmersionBar library we ship. The calls in initActivity use method names that aren't part of the library's public API and pass the darkening alpha before the boolean flag. The StringDecoder import also points to a package that no longer holds the class. Other activities (abbreviation, video, search) have the same problem. The tools screen should compile again with a transparent status bar, a navigation bar in the main colour, and dark icons outside night mode. Chip, back and menu clicks must keep working.

In initActivity, ToolsActivity gets an ImmersionBar and then calls a run of methods whose names are unclear and don't resolve against com.gyf.immersionbar.ImmersionBar. From the arguments, the intent is clear: attach the toolbar as the title bar, make the status bar transparent, colour the navigation bar with R.color.colorMain, turn on dark status-bar font and dark navigation icons unless uiMode equals UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL, and then apply everything. The file also imports StringDecoder from util, but the class now lives in common.

I'll map each call to the library's real methods: with, titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The two dark-mode methods take the boolean first and the alpha second, so the 0.2f moves to the end. Keeping the same float pins down the current dimming behaviour. The night-mode comparison stays exactly as it is. It only tests equality with one combined value, so any other uiMode bits still count as "not night". That isn't something I'm fixing here.

onChipClick, onBackClick and onMenuItemClick are currently private. The click wiring probably invokes them from outside the class, like the static bridge helpers now added to AbbreviationActivity. So they need to be public, or those callers won't compile. VideoWallpaperOneActivity's onBackClick gets the same treatment. I'm not changing their bodies: chips still route through StringDecoder.openTool, and the menu title check still opens SearchToolActivity.

The same ImmersionBar renames and argument swaps apply to AbbreviationActivity, VideoActivity, VideoWallpaperOneActivity and SearchAppActivity. There, the status-bar height helper also needs a call to the real API, and the related utility, toast and callback names have to line up too. For checking, the main goal is that the module compiles. A UI test should confirm that the tools screen still opens with a transparent status bar and dark icons in day mode, and light icons in night mode. It should also check that tapping a chip, the back button and the search menu item still do the right thing.